A VPAID interstitial starts through the bridge and opens its click-through, but after playback begins, later bridge states never reach the running ad. A finished state, completed and stopped, does not report completion. The finished ad should fire its complete callback, as other interstitials do.

In VpaidWebView, handleBridgeEvent reads every bridge state as if no player exists yet. A finished state (duration reached, or stopped, with no error) goes to flagListener. An error state goes to the error path. A non-finished "ready" state creates a new VpaidAdPlayer and hands it to playerListener. The player is kept only in a local variable. So when a "playing" state arrives later with completed and stopped set, it goes down the pre-player finish path instead of to the running player. The existing comment also says that path is not null-checked, so it can throw without a listener.

I will keep the created player in a field. Once that field is set, every bridge state goes straight to the player's applyState, and the pre-player branches are skipped. I prefer this to adding special cases in the finish branch, because after creation the player should own all state handling. The test extends the click-through case. It sends a completed, stopped state, idles the main looper, and expects "[opened, complete]".